The checkbox icon data for sheet cells hardcodes the drawable ids as numeric literals. Those numbers are regenerated whenever resources change, so the checked and unchecked icons can silently point at the wrong drawable or none at all. The icon ids should always match the current checkbox drawables.

Right now checkUncheckIcon is built by parsing a JSON string through Gson into CheckIconData, and "check" and "unCheck" hold the literal strings "2131231537" and "2131231538". Resource ids in R are assigned at build time and can shift when drawables are added or removed. A hardcoded integer is therefore a snapshot that goes stale without any compile error, and the checkbox ends up showing the wrong image or failing to resolve.

The smallest fix is to keep the JSON-plus-Gson construction and interpolate R.drawable.ic_baseline_check_box_24 and R.drawable.ic_baseline_check_box_outline_blank_24 into the string template. The ids stay strings, as CheckIconData probably expects, so whatever parses them back into ints keeps working. Building CheckIconData directly would be cleaner, but I haven't checked its constructor, so I'm leaving the construction as it is. A test should assert that check and unCheck parse to those two R.drawable values.